The film detail screens decide whether to play a cached episode from disk by checking that the file exists, and they do this through a helper in the Aria download library's utility package. That ties playback logic to a third-party library's internals. The existence check should come from the app's own file utilities, and playback behaviour should stay the same.

Right now, when the detail screen picks the URL for an episode, it looks up the cache row with HistoryDirDao.queryCacheLoadData(videoid, 3). It plays the local address only when that row is non-null and FileUtil.fileIsExists confirms the file is on disk. Otherwise it falls back to UIutils.getVideoServiceUrl. That FileUtil is com.arialyy.aria.util.FileUtil, a library class, so our code depends on Aria's utility package for something that has nothing to do with downloading. I am swapping the import to io.dcloud.jubatv.uitls.FileUtils and calling its fileIsExists. I am not inlining a raw File check, because the shared helper keeps every call site consistent.

The condition itself does not change. The same check in FilmActivityDetailsActivity, written in negated form, needs the same import swap. I still need to look at whether the history and first-episode branches or other files use the Aria helper too. I also need to confirm that FileUtils.fileIsExists handles a null or empty address the way the old helper did, since getAddress() could be empty on a stale row. A test should cover three cases: the cache row exists and the file is present, so the local address is used; the row exists but the file is missing, so the server URL is used; and there is no row, so the server URL is used.